The ad facade tests each carry their own copy of the same setup: resetting the DSP database singleton, giving the device an Android id, calling ZjSdk.init, a wait loop that runs the main looper, building a position's config, and tapping through Oneway's ad screen. The reward video test has drifted from the others. Its wait loop has a different step and a different way of idling the looper, and it asserts inside the helper. The reward video test should do these steps the same way the other facade tests do, with the same waits and outcomes, so a fix to one applies to all of them.

The reward video test currently does its own setup in `start()`. It clears `DbHelper`'s `instance` field by reflection, builds an activity, writes "device-1" as the `ANDROID_ID`, calls `ZjSdk.init` with "zj_app", and then waits until DspInit is initialized, Oneway has an app key and the `RewardVideoAD` config for `zj_pos_reward` exists. Its private `await` sleeps 20 ms up to 1500 times, calls `ShadowLooper.idleMainLooper()` on each pass, and ends with `assertTrue`. The test also has private `entry` and `position` helpers, and the Oneway part of the test builds `AdShowActivity` by hand, taps the two children of the content layout, and tears the screen down.

`FacadeTestSetup` already provides `entry`, `position(adType, posId, entries)` and a 30-second `await` that sleeps 10 ms up to 3000 times and idles via `shadowOf(Looper.getMainLooper())`. The problem is duplication that is already drifting. Each facade test has its own loop and its own looper call. If the SDK's init changes, every copy has to be fixed separately. The native express and full-screen tests have the same kind of copies, so I plan to move all of them onto the shared helper rather than patch this one file alone.

I'm giving the shared class three new pieces. `freshDatabase` takes the DbHelper reset out of the existing setup method so both callers use it. `initSdk(activity, ready)` sets the device id, calls `ZjSdk.init` and waits for the caller's condition. `tapThenCloseOnewayScreen(activity)` is the AdShowActivity tap-and-close sequence moved over unchanged. The readiness condition stays a `BooleanSupplier` supplied by each test, because each facade needs different things to be ready. The reward test needs its own `RewardVideoAD` config, and the full-screen test doesn't care about Oneway's key.

One decision concerns where the assertion happens. The old local `await` asserted internally. The shared one previously returned nothing and asserted nothing. I'm making it return whether the condition became true, and every caller here wraps it in `assertTrue`, including `initSdk`'s result in `start()`. Returning a boolean keeps the helper usable where a caller wants to check state after a timeout. The cost is that a forgotten `assertTrue` turns a timeout into a silent pass, so I need to wrap every call site in this file: the `load` wait, the events wait, and the setup. The native express test probably needs the same review wherever it calls `await`.

There are a few edge cases. The total budget hardly changes, since 1500 × 20 ms and 3000 × 10 ms both come to about 30 seconds. The two looper-idling calls should run the same pending main-looper work, but that probably deserves a check if a wait starts flaking. The order in `start()` has to stay the same: reset the database before building the activity, and set the id before init. The local `position(posId, …)` wrapper stays as a short delegate so the test bodies don't change. The old imports for Settings, ViewGroup, ZjSdk, ConfigManager, JSONArray, Field, ShadowLooper, ActivityController, BooleanSupplier and AdShowActivity can be removed.

No new test is needed. The existing expectations in this file already pin down the behaviour. That covers the adload parameters (ad id, user, reward name, amount, extra), the trade id taken from the first event request, and the full callback sequences for the zj and ww positions, from Loaded through Close. These should pass unchanged, which shows the shared setup drives the SDK exactly as the private copies did.